ServiceTypesProxy.initialize marks the proxy as initialized before it validates and stores the delegate. A call with a null delegate leaves the proxy permanently "initialized" with no delegate and unable to be retried. Another thread can also see the flag before the delegate is set. Initialization should count only once a delegate is actually in place.

Right now, initialize holds the monitor and calls mIsInitialized.getAndSet(true) inside the checkState. That flips the flag to true before checkNotNull runs on the delegate. A null argument therefore throws NullPointerException but leaves the proxy marked initialized, and every later attempt fails the "cannot be invoked more than once" check. There is also an ordering problem. Any code that reads mIsInitialized without taking the lock, probably something elsewhere in the class, can see true while mServiceTypesProxyDelegate is still null.

I'll replace getAndSet with a plain get for the duplicate-call check and set the flag only after the delegate has been assigned. Compare-and-set alone isn't needed, because the synchronized block already keeps concurrent initialize calls apart. I'll also reword the comment so it describes the new ordering. Tests should cover three cases: a null delegate throws and a later valid call succeeds; a second valid call still throws IllegalStateException; and once the flag reads true, the delegate is non-null.